DeferredCall's restart lambdas still talk to the Compose runtime through opaque short names: the composer arrives cast to J.p_2 and the changed flags are forwarded through J.d_2.a0. Other composables in the project are being moved onto the real androidx.compose.runtime types, so this class no longer reads the same way as its neighbours. It also depends on aliases nobody can interpret. The three variants, ItemList, TrackRowWithOptions and IconTextButton, should use the named Composer type and the named changed-flag helper. Their behaviour, including the forced bit 1 on flags and the unchanged changedBits, must stay exactly as it is.

DeferredCall.e switches on variant. For every case it casts obj to J.p_2 as the composer and unboxes obj2 only for its side effect. It then calls the stored composable with the shared Object fields cast to that variant's types, passing J.d_2.a0(this.flags | 1) and the raw changedBits, and returns i3.y_2.a. J.p_2 is the composer and J.d_2.a0 is the helper that adjusts the changed flags before a restart. The sibling files now use Composer with startRestartGroup, getSkipping and skipToGroupEnd, so the composables these cases call probably now take a Composer parameter. If they do, the J.p_2 cast no longer fits their signatures.

The fix is narrow. I cast to androidx.compose.runtime.Composer in all three branches and replace J.d_2.a0 with RecomposeScopeImplKt.updateChangedFlags, keeping the flags | 1 argument and passing changedBits through unchanged. I am not switching the other casts (w3.c_2, w3.a_2, i0.f_2, c0.r_2) or the i3.y_2.a return value to named types here. Those are separate types, and their callers and the class's implements w3.e_2 clause would have to move together, so I leave them for another pass. The default branch still covers variant 2 and any other value, and the class comment about which cast holds for which constructor stays true.

A few things still need a look. UiHelpersKt.ItemList, TrackItemKt.TrackRowWithOptions and UnitsKt.IconTextButton should each accept Composer in that position. updateChangedFlags needs to be reachable from Java through RecomposeScopeImplKt. A test should recompose each variant and confirm that the callee gets flags with bit 1 set and changedBits unchanged. It should also confirm that an unknown variant still goes to IconTextButton.